On the sleep chart the legend labels are swapped: the series drawn from xySeriesSleep is called "quiet sleep" and xySeriesHeart is called "deep sleep". Also, the day picker resets to its start whenever the data changes, even if the earliest day is the same. Labels should match their data, and the picker should keep its place unless the first day changes.

The two XYSeries are built with each other's labels, so the legend misnames both bars. I swap the two string resources and leave the zero point at x = 1 and the series indices as they are. The picker problem comes from the check when data loads. The code reads the earliest row's raw datetime and compares it with startDateTime. But startDateTime holds a value already cut to midnight, so a reading with any time of day never equals it. The test is almost always true, and the picker list is rebuilt each time.

I leave the stored value as it is and normalise the incoming value instead. I pass it through Util.queryDayView(new Date(time))[0], so the comparison is midnight against midnight. The same faulty comparison is in the weight, blood pressure, SpO2, temperature, glucose and heart-rate fragments, and they need the same fix. A datetime of 0 needs a check: its normalised day probably differs from today's midnight, so the picker may still be rebuilt in that case. A test should confirm that adding a second reading on the earliest day leaves the picker position as it is, that an earlier day does rebuild the picker, and that each legend label matches its bars.